In IconOptionsParser, the public methods parseIconBackOptions and parseIconDecOptions name their input parameter `str`. That name says nothing about what callers must pass, which is JSON text: either an array of option objects or a single object. Rename the parameter in both methods so its meaning is plain from the signature. This matters because the methods are public entry points. Parsing behaviour must stay exactly as it is.

Both methods work the same way. Each first tries to build a JSONArray from the input string and walks its elements, skipping entries that are not objects or that parse to null. If building the array throws, the catch falls back to treating the whole string as a single JSONObject and adds that one parsed option if it is non-null. Otherwise the list comes back empty. The parameter is called `str` throughout, so a reader has to open the Javadoc or the body to learn that it must hold JSON. I'm renaming it to `json` in both methods, since that names the expected content directly without inventing a new type.

The rename is local to each method. In each one the parameter appears three times: in the signature, in the JSONArray constructor call, and in the JSONObject call in the fallback. All three must change together or the code won't compile. A Java parameter name is not part of the method's call signature, so callers elsewhere don't need to change, and the raw ArrayList return type stays as it is. I'm keeping the existing comments and the catch structure untouched. No new test is strictly needed. Existing tests, or a quick one, should still confirm four cases: an array yields multiple options, a lone object yields one, and both invalid text and an object that parses to null give an empty list.